The click listener behind the "delete alarm" confirmation dialog is still tied to an older alarm model, an older delete callback and older network helpers, while the alarm list, its adapter and the object screen's callbacks now work with `AlarmObject`. It also doubles as a handler for ExoPlayer track-selection dialogs, so any kind other than 0 casts its arguments to player classes and can throw `ClassCastException`. Deleting an alarm, whether object-wide, temperature-sensor or auxiliary-sensor, should work with the same alarm objects the list shows. The listener should deal only with alarm deletion, and other kinds should be harmless.

For kind 0, `AlarmDialogClickListener` casts its owner to `ObjectFragment` and its argument to `AlarmItem`. It puts `item.type.value` and the object type into a bundle, then takes one of three delete paths. The object-wide path builds an `AlarmDeleteCallback` with kind 0 and calls `deleteAlarm` through `ApiClientFactory.getHelper()`. The temperature-sensor path uses kind 1 with `DeleteTemperatureAlarmHandler`. The auxiliary path uses kind 2 with `AuxResponseConsumer` and `DeleteAuxAlarmHandler`. Any other kind falls into a branch that casts to `TrackSelectionDialogBuilder` and `TrackSelectionView` and forwards to `TrackSelectionDialogBuilder.b`. That is a player concern unrelated to alarms, and the class comment admits a mismatch throws.

The real problem is type drift. The adapter now holds `List<AlarmObject>` and passes `AlarmObject` straight to its listeners. `ObjectRequestCallback` now takes an `AlarmObject` and removes the item with `viewModel.removeAlarm(item)`. So the dialog receives an `AlarmObject`, and the `AlarmItem` cast would fail. I'm switching the cast to `AlarmObject` and reading the alarm type as `item.type.type`, which is the string accessor on the type there. Each path gets an `ObjectRequestCallback` with the same kinds 0, 1 and 2, so removal on success behaves as before.

For the requests, I take the observable from `ApiClientFactory.getApi()` instead of `getHelper()`. The `repository` passed into the handlers still comes from `getHelper()`, and I leave that alone. All three paths subscribe through `ConsumerDispatcher`, which `ObjectDataCallback` already uses. This drops the separate `ResponseConsumer` and `AuxResponseConsumer` split. The ids stay 25/26, 27/28 and 2/3, and the handler's last argument stays 0 on success and 1 on error. Only the handler names change: `DeleteTempAlarmHandler` for the temperature path and `DeleteAlarmRetryHandler` for the auxiliary one. Their success and error handling probably matches the old ones, but I still need to confirm that each still routes to the callback.

I could have kept the track-selection branch and only fixed the alarm side, since the `when` suggests the class is a shared dispatcher. But keeping it would preserve a cast that throws on any unexpected kind, and it would keep the ExoPlayer UI imports in an alarm class. I'm deleting the branch, so kinds other than 0 fall through and do nothing, and the doc comment will say so. Whatever still builds this listener for a track-selection dialog needs a look. It probably should get its own `DialogInterface.OnClickListener`.

Some edge cases stay as they are. `DataModel.isSelfGuardObject.get()!!` and `viewModel.alarmObject!!` still assume state is present. The sensor paths still require a non-null `alarmObjectId` and will throw `NullPointerException` without one. I'm not changing those assumptions here. `ObjectRequestCallback.onSuccess` now takes a non-null `Any`, so its `ResponseBody` cast only fails on a wrong type, not on null.

A test should pin down three things. First, kind 0 with an `AlarmObject` puts `item.type.type` under "type" and the correct "object_type" in the bundle. Second, each path builds the callback with kind 0, 1 or 2 and subscribes dispatchers with the matching ids and 0/1 handler flags. Third, a success response leads to `viewModel.removeAlarm(item)`, while any non-zero kind leaves the owner and argument untouched and throws nothing.